Several composables here, including the score dot, the loading placeholder row, the chip and the clickable row, fill their background using a shape taken from a general-purpose utility holder, CollectionUtils. Other screens use the same value under different names: defaultShape, DEFAULT_SHAPE and rectangleShape. A reader cannot tell from these names that the fill is a plain rectangle clipped by the modifier before it. Every background fill should use Compose's standard rectangle shape directly, with no change to how any screen looks. That makes the intent obvious and leaves one consistent source across the app.

Every background call in this class follows the same pattern. A modifier is first clipped: to CornerRadius.CIRCLE for the 5 dp score dot, to CornerRadius.dp(10.0F) for the 56 dp placeholder and the user row, and to ShapeProvider.shapeAt($composer, 14) for the chip. Background.background then fills it with a color, and CollectionUtils.defaultShape is passed as the shape argument. The rounding comes from the clip. The shape given to the background is only meant to be a plain rectangle that the clip then trims, and the comments say as much ("Clip comes before background so the 10 dp rounding applies to the fill").

The trouble is that this rectangle is reached through CollectionUtils, a class whose name says nothing about shapes. Other files reach the same value under three different names. A reader has to open CollectionUtils to learn that the fill is rectangular, and the different names suggest they might be different shapes. Compose already provides the canonical value as RectangleShapeKt.getRectangleShape(). Pointing every call site at it states the intent in the call itself and leaves a single source.

I could instead rename the CollectionUtils fields into one shared constant. That would still leave a project-specific indirection around something the framework already supplies. Referring to Compose's own RectangleShape is simpler, and other Compose code already reads it that way. The change also needs to be exact: if CollectionUtils.defaultShape ever held something other than a rectangle, swapping it would change the rendering. Before I touch anything I confirm that it really is the rectangle shape.

There is one typed local in the row composable: RectShape rectShape = CollectionUtils.defaultShape, which is then passed to Background.background(rowShape, SortKeys.bg, rectShape). I still need to check that the return type of getRectangleShape() can be assigned to RectShape. If it cannot, I widen the local to the type that background accepts rather than cast. The score dot, placeholder and chip pass the value inline, so only the argument changes there. I add the androidx.compose.ui.graphics.RectangleShapeKt import. Whether the CollectionUtils import can go in this file depends on whether anything else here still uses it, which I still need to check. In the other affected files it can be removed once the last reference is gone.

Beyond this class, the same swap is needed wherever the fill shape comes from CollectionUtils. That covers the gesture-hint pill button, the round top-bar icons in the series detail view, the amber notification row, the Sabnzbd accent box and the manual import card. After that I search the project for remaining uses of defaultShape, DEFAULT_SHAPE and rectangleShape on CollectionUtils. If no callers remain, those fields can probably be removed later, but I leave that decision for when the search is done.

A test should show that nothing changes on screen. Screenshot comparisons of the score dot, the placeholder row, the chip and the user row before and after should match, keeping the circle, the 10 dp corners and the chip's themed corners. More directly, a check that the shape passed to the background is the same instance as Compose's rectangle shape would catch a future swap to some other value. A build-level check that no CollectionUtils shape references remain would keep the naming from drifting again.